The chat presenter picks its threads through scheduler references that nobody can read: an imported class called `a_2` from `l.a.b`, plus a fully qualified `l.h.a_2` that has to be spelled out because the two short names clash. Reading the subscription setup, you cannot tell where work runs or where view callbacks land. The scheduling should be expressed with the standard RxJava and RxAndroid schedulers, matching what the sibling presenters are moving to, while keeping exactly the same threading: background work off the main thread, view updates on it.

Today the chat update stream and the combined conversation stream each do two things. They subscribe on `l.h.a_2.b()` and observe on `a_2.a()`, which comes from the `l.a.b.a_2` import, and then deliver to `onChatUpdated` or `onConversationUpdated`. The progress-showing, invalidation and force-keyboard pipelines also observe on `a_2.a()` before they call `onShowProgress`, `onInvalidateChat` and `onShowKeyboard`. Two unrelated classes share the name `a_2`, which is why one is imported and the other is written out in full. Neither name says what it is.

From the call sites I can pin down what they mean. Everything after `a_2.a()` touches the view, so it is the Android main-thread scheduler. `l.h.a_2.b()` sits in the subscribe-on position for CPU-bound mapping and merging of chat state, so it is the computation scheduler. The same family's `d()`, used by the other presenters for network and preferences work, corresponds to the io scheduler, which supports the reading. I will name them directly as `Schedulers.computation()` and `AndroidSchedulers.mainThread()` and drop the `l.a.b.a_2` import. I am not adding a local helper or a shared scheduler-provider abstraction, because that would be a design change across many presenters. Here the goal is readability with identical behaviour.

The swap must not move any work to a different thread. Computation stays computation; it must not become io just because the other presenters use io. The 500 ms delay in the keyboard pipeline keeps whatever default scheduler it has now, and `observeOn` still follows it. The remaining short operator names such as `.b`, `.a`, `.d` and `.j` stay as they are, since untangling them is separate work. The same replacement has to happen in the session, menu-navigation, schedule and conversation-list presenters so the mapping stays consistent everywhere.

A test should override the main-thread and computation schedulers, probably through the RxAndroid and RxJava scheduler hooks. It should then check that each view callback runs on the overridden main scheduler and that chat-update processing is subscribed on the computation one, so any future mix-up between computation and io, or a missing observe-on, gets caught.